Two Robolectric tests, one in OfferWallTest and one in PopupTest, each build a fake Play Store package ("com.android.vending") inline before checking that a market link opens outside the app. This setup is duplicated. It should live once in the shared test base, so future tests that need the Play Store stay consistent.

Right now videoOfferOpensStraightAwayAndItsMarketLinkOpensOutside in OfferWallTest and popupsActionStartsThePlayStoreIntentThatTheOfferHandsBack in PopupTest each create a PackageInfo, set its packageName to "com.android.vending" and install it through the shadow PackageManager of RuntimeEnvironment's application. Both tests extend WeltarenTestCase, which already holds static setup helpers that reach the package manager through shadowOf. So the natural home is a protected static helper there, documented as installing the Play Store that OfferActivity hands market links to. A JUnit @Before in the base class would be worse: it would install the package for every test, including ones that might check behaviour when no store is present.

With the helper in place, both tests call it. The PackageInfo import moves into the base class, and the two subclasses no longer need it. The shadowOf and RuntimeEnvironment imports in those files are probably still used elsewhere, which I should check. The behaviour stays the same, so the two existing tests are the proof.